When a text view contains several network images that load at the same time, a downloaded image can be cached under another image's URL. Later renders of the HTML then show the wrong picture for some `<img>` tags, or keep fetching the same image again. Each downloaded bitmap needs to be stored in the disk and memory caches under the URL it was actually downloaded from.

Right now `ImageGetterAsyncTask`, once a download finishes, compresses and scales the bitmap and stores it in `finalBitmap`'s disk and memory caches under `murl`. Then it re-parses `text` so that `getDrawable` can pick the image up from the memory cache. The trouble is that `murl` belongs to the enclosing `NetworkImageGetter` and is shared by every task. `doInBackground` overwrites it with each task's own source, so it holds whichever task started most recently, and the existing comment says as much. With several images in flight, task A can finish after task B has set `murl`. A's bitmap then goes into the cache under B's URL, and A's URL never gets an entry.

The fix is to give each task its own copy of the URL. I'll add a per-task field, set it from `params[0]` in `doInBackground`, and use it for both cache writes. I'll leave `murl` alone, because other code may still read it and that needs a look. Passing the URL through the task's constructor would also work, but the source only arrives with `execute`, so taking it in `doInBackground` is the smallest change. A test should start two tasks with different URLs, let them finish out of order, and check that each bitmap is cached under its own URL.